The city filter in the city adapter is hard to follow. Its parameters are called `charcode` and `cd` instead of the usual `constraint` and a city name. Its comment also claims the empty-string check can never be true, which is wrong and misleads anyone reading the matching rule. I want the code to read clearly and the comment to describe the rule correctly, with filtering behaving exactly as it does now.

Today `performFiltering` takes `CharSequence charcode`. A null value is replaced with "", so the `!= null` test that follows always passes. The method then walks `listaOriginale` and keeps every `Citta` whose lowercased name contains the lowercased query, or where `charcode.equals("")`. The comment says that equals check is always false because charcode is never a String. That is incorrect: after a null is swapped for the literal "", the value is a String and the check is true. For other CharSequence types, such as an empty editable, it probably is false. That changes nothing, because an empty query already matches every name through `contains`. So the effective rule is that null or empty keeps every city, and otherwise matching is a case-insensitive substring test.

I'm only renaming and correcting the comment. `charcode` becomes `constraint` in both `performFiltering` and `publishResults`, matching `Filter`'s own naming, and `cd` becomes `citta`. I could also drop the redundant null guard or the equals clause. I'm leaving both in place to keep the logic identical and the edit easy to review; that fits the naming and style tidy-up I'm doing in `NewsListAdapter` too. A test should pin down that a null constraint and an empty one each return the whole original list, that matching ignores case, and that `publishResults` clears `lista` and refills it from the filtered results.